Packet-building classes pass their command codes as bare integers, such as 6100 for the record-file request. That makes each packet's purpose hard to read and lets codes drift between classes that send the same command. Each request's command code should come from one named, shared definition.

In RecordInfo.getByte, the header comes from createReqPacketHeaderForDataType(6100, (byte) 1, SIZE). The literal says nothing about what the packet does. ReqDownRecordInfo repeats the same 6100 with data type 2. The other request classes hard-code 3200, 5100, 7100 and similar codes in the same way. A typo in any of them would build a wrong header that still compiles.

I'm pointing every caller at named constants in a central PacketCMDList. Here that is REQ_RCV_RECORD_FILE, which should hold 6100 so the bytes on the wire stay the same. The data type byte and SIZE do not change, so the header layout stays the same and 132 bytes remain for the two puts. This file needs the new import. The sibling classes get the same edit with their own constants. A test should build a RecordInfo packet and check that its bytes match what the literal 6100 produced.